The atom-quiz custom views (CustomViewO, and the same pattern in CustomViewCl, CustomViewAl, CustomViewBe and others) look up every view id through `R.ViewIds`. That does not match how the project's generated resource ids are probably exposed, so these screens do not build. Without them, the flip cards, number keypad, electron-shell fields, answer options, submit and next buttons cannot be used. The views should find the same layout ids through the normal resource id class. The quiz should then work exactly as intended, with no change in behaviour.

CustomViewO takes every view id it uses from `R.ViewIds`. That covers the three id arrays (`relLayIds`, `KeyboardTxtIds`, `edtTxtIds`) that feed the constructor loops. It covers the single `findViewById` calls for `Ques2_txt`, `questionLay2`, `option1` to `option3`, `continueBtn`, `submitLay`, `nextBtnLay` and `keypadLayout`. It covers the lookups of `flipCard`, `blankSpace`, `atomicNo`, `symbolicTxt`, `elementName` and `massNo` inside the screen-setup and touch code. It also covers every `case` label in `onClick`.

An Android resource class normally nests view ids under `id`, so I expect these `R.ViewIds` references do not resolve. The layout names themselves, such as `card1`, `edtTxt_protons` and `enterRL`, look correct. Only the nested class name is wrong. I still need to confirm that each of these names is declared in the layout this view inflates, so that every reference resolves.

The fix is a mechanical rename of `R.ViewIds.X` to `R.id.X`, keeping the same member name and the same order. I could add an alias holder called `ViewIds` that forwards to the real ids. That would keep the call sites unchanged, but it would put a second, hand-maintained copy of generated values into the code, and it would go stale as soon as a layout changes. Going through the generated class directly is the normal idiom and needs no upkeep.

Order matters here. The comments in the sibling views say so: index 0 and 1 of `relLayIds` are the front and back flip cards, and index 1 is the one whose image gets replaced. Indices of `edtTxtIds` are checked against the i-th answer array, and 0 to 2 share the highlight background. So I keep every array in the same sequence and change only the qualifier. `KeyboardTxtIds` ends with `textView0` and a trailing comma, which Java accepts, so I leave that alone.

The `onClick` switch uses these ids as `case` labels, which must be compile-time constants. In an application module the `R.id` fields are final, so the switch compiles. If this code lives in a library module, they would not be final, and the switch would need turning into an if/else chain. I need to check which kind of module this is before relying on the switch. I also keep the duplicated `keypadLayout` lookup and background call as they are, because cleaning that up is outside this rename.

The same rename applies to the sibling views that share this layout family: CustomViewCl, CustomViewAl and CustomViewBe. Any other class that still names `R.ViewIds` probably needs it too, and a project-wide search will show whether any references remain. A test should pin down that the view inflates and that every `findViewById` above returns a non-null view of the expected type. It should also check that clicks on `card1` and `card2` flip the cards, and that `continueBtn` shows `questionLay2` and hides `blankSpace`. `enterRL` should move focus to the next field, `backRL` should delete a character at the cursor, `submitLay` should lock the options, and `nextBtnLay` should move on to the next screen. Tapping any of the first three edit fields should highlight that field and reset the other two.